The random-string helper in Istek names its special-characters parameter `OzelKarekterler`, which is a misspelling of the Turkish word "karakter". This makes the code harder to read and search. The name should be spelled correctly, in line with the other spelling cleanups going on in the project.

`RastgeleEkle` takes a starting string, a length, and three flags for uppercase, lowercase and digits. It also takes a string of special characters named `OzelKarekterler`. It starts its character set from that string and then appends the digit and letter ranges the flags ask for. The only fault is the name: "Karekter" should be "Karakter". Anyone grepping for "Karakter" misses this method.

The method is private, so renaming the parameter changes no callers. Its one use inside the body, where `strKume` is set, has to follow. The public overload above calls it with "" and keeps working. This is a pure rename with no behaviour change, so no new test is needed. Existing tests of the random output should still pass. The same kind of spelling fix is being made in etc_tools, for example `vsrsayilan` becoming `varsayilan`.